When a recipe is unfavourited somewhere else in the app, the favourites list and the weekly popular list still show it with a filled favourite icon. Both lists should always show the recipe's current saved favourite state, so users aren't misled about what they have saved.

In FavoritesAdapter's bind, I query recipeDao().isFavorite(recipe.id) and set recipe.isFavorite to true only when the count is above zero. A zero count never clears the flag, so any true left on the in-memory recipe object survives. That can come from an earlier toggle or from the object being reused after the favourite was removed elsewhere, and the icon logic then draws it as favourited. WeeklyPopularAdapter has the same one-way check on item.isFavorite, so I fix both in the same way.

I could clear the flag wherever a favourite gets removed. But bind already reads the database, so it is simpler and more robust to assign the flag straight from the comparison, count greater than zero. Then the stored state decides the value both ways. The icon code that follows reads the flag and stays as it is. A test should bind a recipe whose flag is true while the DAO returns zero, and assert that the flag and the icon show it as not favourited.